The request tag "ponits" on the outlet (wangdian) lookup in the city-selection screen is misspelled, and so is the comment in onDestroy that mentions it. The tag should read "points" so it is easy to find and matches the same lookup on the main map screen.

In getPoints, the Goods.wangdian request is posted through HttpUtils.postPhp with the tag "ponits", a misspelling of "points". The comment in onDestroy names the same wrong tag. That comment explains that onDestroy calls OkGo.cancelTag only for "select_city", so the outlet lookup is not cancelled. The misspelling makes the tag hard to search for. The main activity's getData uses the same tag for the same service, so I fix the spelling there too, keeping the two calls consistent.

Renaming the tag has no effect on the request itself, because the tag is only used for cancellation. The one thing that has to move with it is the comment, which I update to say "points". I am not adding a cancel for this tag here. The comment deliberately says it is left running, and adding one would change behaviour. I still need to grep the project for any other cancelTag("ponits") callers, since any I miss would stop matching. A test would only need to check that the lookup still fires with the city and user_id params.